The favourites DAO method `deleteAllFav` deletes a single favourite by its id, but its name says it wipes every favourite. That misleads readers and callers. The method should have a name that says it removes one row by id. The test exercising it has to keep compiling and keep checking the same behaviour.

`FavouriteDao.deleteAllFav(favid)` runs `DELETE FROM favouritedata WHERE id=:favid`. Its own doc comment already says it removes only the row with that primary key. The name suggests the opposite, and it sits next to the real `deleteAll`. That makes it easy to misread at call sites. I'm renaming it to `deleteById` and leaving the query alone. A deprecated alias isn't worth it, since callers are probably few. I'm doing this alongside other spelling and naming tidy-ups: the adapter class names, `getDefinition`, `initViews`.

Every caller has to follow the rename. This history/favourites test calls the method, and the app code probably does too, so that needs a check. The test already pins the behaviour. It inserts two favourites, deletes the id of the first row `allFav` returns, and asserts that only the favourite with `favid` 5 remains while history is untouched. That shows the method deletes exactly one row and does not clear the table. I'll just switch the test to the new name and leave its assertions as they are.